Each string-argument credential operation is reached through its own static invoke helper on MobileCredentialService instead of the service method itself. The operation wrapper should call the service's own keychain and HTTP methods directly and let their checked exceptions reach the caller. This cuts indirection and keeps failures visible.

Right now MobileCredentialStringCall.call() switches on operation and, for codes 0 to 4, hands service and text to static helpers such as invokeDeleteCredentials, invokeIsHttps, invokeGetServerVersion, invokeGetSolutionVersion and invokeGetCredentialsByName. Any other code goes to invokeUploadLogs. call() declares no exceptions, so those helpers probably catch or wrap the checked Exception that the underlying methods throw from future.get(). The real work is in methods such as deleteCredentialsFromKeyChain, isHttpsFromHttp, getServerVersionFromHttp, getSolutionVersionFromHttp and getCredentialsFromKeyChain. They are private, and that is the reason the static bridges exist.

Instead of adding more static bridges, I'll make those service methods public and call them as instance methods. call() will declare throws Exception, which Callable allows. The operation mapping stays exactly the same, including the default branch that uploads logs. uploadLogsToHttp also has to be reachable from this class, and I still need to check its visibility. The sibling Call classes need the same treatment, and the invoke helpers probably become dead code after that. A test should check that each code from 0 to 4 reaches the right method, that an out-of-range code uploads logs, and that an exception thrown by the service method propagates out of call() without being swallowed.